Several call sites in RequestDetailsWrapper still pass named arguments under their old names. These are FormatUtils.formatTemperatureRange (temperatureMin/temperatureMax) and the OperationRequest constructor (startDate). Their parameters have been renamed, so the module no longer compiles. The callers need to follow the new parameter names so the build passes again.

RequestDetailsWrapper calls FormatUtils.formatTemperatureRange with named arguments temperatureMin and temperatureMax. It builds an OperationRequest with operationId and startDate, where startDate gets operationStartTime.toString(). The declarations now use minTemperature/maxTemperature and startTime. Kotlin resolves named arguments by parameter name, so both calls break at compile time. I rename only the argument labels. The values stay the same: the temperatureMin local that is already null-checked, requestInfo.temperatureMax, and the stringified start time.

I keep named arguments rather than switching to positional ones. That way a future reorder cannot silently swap min and max. The same kind of label renaming probably affects other callers across the project, such as the dialog and map code, so I need to check for stale labels there too. No logic changes here, so the compiler is the main check. A small test that the formatted range keeps min before max is still worth having.